When exporting or importing fails partway, for example while writing the data out or reading entries, the file connection that was opened is never closed. On a device this can keep the file locked or leak a handle until the app restarts. The connection should be released on every path, success or error, without changing how errors are reported.

In ExportTask.run, the FileConnection is a local declared inside the try block. It is closed only on the success path, right after the output stream is written and closed. If opening, truncating or creating the file, or writing the UTF-8 bytes, throws, the flow jumps to a catch clause that logs and calls showError. The file.close() call is skipped and the connection stays open. Closing inside each catch would duplicate code and still miss some paths. So I hoist the declaration to null before the try and close it in a finally.

In the finally I guard against null, because the failure can happen before Connector.open runs, for instance in the record store phase. close() can itself throw IOException, which I catch and print so it cannot hide the original error. ImportThread has the same pattern, so its inline file.close() should probably move the same way. A test should force a write failure and check that close is still called, and that success still shows the completion alert.